Two problems in how the config manager handles user settings and reloads. When it rewrites the config while keeping user values, a string that contains a double quote or a backslash is written between quotes without escaping. The file that comes out can be broken YAML, or can read back as a different value. A reload also keeps message and permission entries that were deleted from their files. Reloads should match the files exactly, and written strings should round-trip unchanged.

During the config update pass, the code rebuilds each key line from the user's old value. A String scalar becomes `"` + value + `"`, and string items in a list get the same wrapping. Anything else goes through String.valueOf. A value such as `say "hi"` or a Windows path with backslashes therefore turns into a double-quoted YAML scalar with a stray quote or an escape sequence in it. In a double-quoted scalar the backslash is the escape character, so I escape backslashes first and then quotes. The other order would double the backslashes that the quote escaping has just added. I could switch to single-quoted output, or hand the value to a YAML dumper, but that would change how existing files look. Escaping keeps the current format and is the smaller change. I apply it both to list items and to plain values, so the two paths don't differ. Non-strings are left as they are.

The second problem is in loadMessages and loadPermissions. Both only put entries into their maps and never empty them first. After a reload, a key removed from the file still answers with its old text. Clearing each map before filling it fixes this. I need to check that nothing reads these maps while a reload is running. Tests should cover a value with quotes and backslashes that keeps its exact form through an update and a reload, in a list and as a scalar. They should also check that a message or permission deleted from its file is gone after a reload.